The translator screen's controls have nothing on the view model to read. The translate-all button needs the held requests, and the send button needs to know whether the on-device language models are still downloading and whether a translation can start at all. Without this, those controls cannot reflect the real state.

Today TranslatorViewModel has themeState, which holds the held requests, and a translatingState read through isTranslating. The translate-all button reads the requests under a different name, and nothing tracks model downloading or whether the selected provider can translate. Rather than rename themeState and chase every reader of it, I expose the same state a second time as items. It is the same object, so nothing can drift between the two names. I add modelDownloading as a new false-initialised state built with StateFactory.of, plus an isDownloading getter that mirrors isTranslating.

canTranslate returns selectedProvider?.available == true, so a missing provider counts as unavailable and is not an error. Something still has to set modelDownloading, probably around the model download code, and I need to check that. A test should pin three things: items and themeState are the same instance, isDownloading starts false, and canTranslate is false with no provider selected.